The state-machine model exposes its choice nodes through a list called `transitionList`. The name suggests ordinary transitions, even though every entry is a choice node (an `OrderedTransitions`). Readers, exporters and checkers are easy to misread as a result. The accessor should be renamed so that its name says it holds choices, with behaviour unchanged.

In `StateMachine2`, the field `transitionList` and the accessor `getTransitionList()` hold every `OrderedTransitions`. Each parser (XMI, XML, PlantUML, Cadifra, draw.io) adds a choice node to that list. `RobustnessChecker.checkChoices` iterates over it twice: once for the structural checks and again for the naming pass. The code treats these entries as choices throughout, but the name says "transitions". This already sits awkwardly next to `StateMachine.getChoices(State owner)`, which filters this same list. I want the name to match what the list holds. Keeping the old getter as a deprecated alias would leave two names for one list, so I would rather rename it outright.

The rename to `choices` / `getChoices()` is mechanical. It has to reach every caller: `ModelLayout` (including its `removeAll`/`addAll` on the returned live list), `ModelReader.link`, `DiagramExporter`, `ModelSerializer`, the parsers, the lookup and print visitor inside `StateMachine2`, and `CadifraReaderTest`. Because the getter still returns the mutable backing list, callers that mutate it keep working. `StateMachine2` is `Serializable`, so renaming the field probably changes the shape of any previously serialized instances, and I should check whether anything persists them. Existing tests, such as the Cadifra one expecting "Choice0", should still pass.